The application settings screen no longer lines up with the rest of the launcher. It still points at the old home of the shared launcher helpers, the old base activity and the old app-lock helper. It also hides the action bar and swaps its fragment panels through calls whose names say nothing about what they do. The other screens already use the shared settings helpers and the standard fragment transaction API. This screen should do the same, so it builds with them and stays readable. Orientation, accent colour, typeface and fragment swapping must behave exactly as they do now.

Right now `ApplicationSettingActivity` reads its settings through `LauncherUtils`. It calls `getWindowOrientation` three times in the PORT/LAND/AUTO chain, `getTypeface` once, and `getAccentColor` for the splash background, the item colour, the "set as default" banner and the position-13 row highlight. It extends a `BaseActivity` imported from `app.launcher.desktop.main.setting` and imports `AppLockHelper` from `app.base.view.helper`. The action bar is hidden through a method just called `f()`. `showFragment` builds a `d.o.b.a` directly from the fragment manager, then calls `f(R.id.frag_container, fragment, tag)` and `c()`. What those short names do is unclear from here. From the call shape they are probably replace and commit.

The rest of the launcher has moved on. `MainActivity` and `SearchActivity` now take `BaseActivity` from `app.desktop.setting` and get their shared helpers from `AccessibilityHelper` in the same package. `CategoryFragment` takes `AppLockHelper` from `app.util`. All three use `FragmentTransaction` from `beginTransaction()`. This activity still points at the old locations, so it is the odd one out and probably no longer resolves. I'll move it onto the same three imports. Every `LauncherUtils` call becomes the matching `AccessibilityHelper` method with the same name and arguments. I still need to check that `AccessibilityHelper` really exposes `getWindowOrientation`, `getTypeface` and `getAccentColor` with the same signatures and return types. `MainActivity` shows that some helpers were renamed in the move (`isFirstItemLaunch` became `isFirstTimeLaunch`), so I can't assume every name carried over.

For the fragment swap I'll use the public path: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frag_container, fragment, tag)`, then `commit()`. That matches what `MainActivity` now does for the dock. I could keep constructing the transaction class directly, but that ties the activity to a class with an unclear name and to positional method names that are hard to review. `beginTransaction()` gives the same kind of transaction through the documented API. I'll keep the `context != null` guard as it is.

Two details need care. `commit()` is asynchronous and fails if the activity's state has already been saved. The current `c()` most likely had the same semantics, so I'll keep `commit()` rather than switch to `commitNow()` or allowing state loss, since either would change timing or behaviour. For the action bar, `hide()` is the plain reading of the old `f()` call. It fits the code right after it, which makes the status bar transparent and sets `FLAG_LAYOUT_NO_LIMITS` for a full-bleed layout. The orientation logic keeps its conditions and branches unchanged. PORT takes the raw width and height. LAND swaps them so `screenWidth` is the long edge. AUTO uses the sensor and swaps only when the current configuration is landscape. The position-13 branch also stays, even though the list built in `onCreate` has only positions 0 to 12.

Nothing else in this file should change. The banner is still shown only when `AdUtils.isOtherAppDefaultLauncher` returns false. Its padding still uses percentages of `screenWidth` and `screenHeight`. The settings container background stays `#e8e8e8`. Other files are going through the same move, so the remaining references to `LauncherUtils` and the old `d.o.b` classes elsewhere need a sweep before the old helper can go.

Tests should pin down several things. For each stored orientation value, PORT, LAND and AUTO, the activity should request the matching orientation and end up with `screenWidth` as the expected edge. `showFragment` should leave the given fragment in `R.id.frag_container`, findable by its tag after pending transactions run. Calling it twice should replace the panel, not stack a second one. The action bar should be hidden after `onCreate`. The splash and banner should use the accent colour that `AccessibilityHelper` returns, and the banner's typeface should be the helper's typeface.